Several search results and UI values are passed around as a generic two-field holder called MenuItemTag, which is a menu-item tag type and has nothing to do with pairs. Examples are match position with length or string, widget width with height, and billing connection with entitlements. The name misleads readers, and code that handles these values cannot work with ordinary pair-based APIs. I want every place that builds or reads such a two-value result to use Kotlin's standard Pair instead. Each result must carry the same values as before, so search, widget sizing and billing behave exactly as they do now.

In the SwitchLambda search branches, a found character produces a MenuItemTag holding the index and a length of 1. The string search path builds a MenuItemTag holding the index and the matched string. That happens in the single-string path and in both multi-string loops, one using String.regionMatches and the other TextSearch.regionMatchesAt. At the end the code reads match.first and match.second and turns the string into its length, so the result is a new MenuItemTag of position and length. MenuItemTag is doing the job of a pair, and consumers elsewhere read it the same way. Examples are getWidgetSize, buildForecastPair, buildGustPair, and the combiners that pair a product holder with entitlements.

The clean fix is to use kotlin.Pair throughout. That means constructing new Pair(...) in each place and reading through getFirst() and getSecond(), because Kotlin's Pair exposes properties, not public fields. I could instead keep MenuItemTag and just rename it. But Pair is already on the classpath, because the file already imports kotlin.jvm.functions.Function2. Callers that treat these results as pairs also expect the real type. The local variable match becomes a Pair. The labelled search block and the null result when nothing matches stay as they are.

The producer and every consumer have to change together. A cast to MenuItemTag on a value that is now a Pair would fail with a ClassCastException at runtime, not at compile time, because many call sites cast from Object. So I need to check every producer and consumer of these two-value results, not just the visible ones. Tests should pin down a few things. A single-char search returns Pair(index, 1). A multi-string search returns Pair(index, matchedString.length()). A miss returns null. Widget size and billing combinations still unpack correctly as Pair.